Each time a section item plays its "done" animation, another listener piles up on the Lottie view and never goes away. Repeated plays leave the view holding a growing set of stale callbacks that all fire at every animation end. Each play should leave no listener behind.

In LayoutSectionItemView, the method that plays the done animation makes done_animation visible, plays it, sets repeatCount to 0, and then calls addAnimatorListener with a new anonymous Animator.AnimatorListener. The comment above it already admits that every call adds another listener. In onAnimationEnd that listener shows section_image again and sets done_animation to GONE. Because nothing ever removes these listeners, they pile up for as long as the view lives. Every later animation end runs all of them. The UI effect is the same each time, but the work and retained closures keep growing with each play.

The simplest fix is for the listener to remove itself with removeAnimatorListener(this) once onAnimationEnd has done its visibility work. Another option is a single listener added once, for example at construction, but that moves code further than this bug needs. I should check whether onAnimationCancel also needs to clean up, since a cancelled run might never reach end and would leave its listener attached. I'll update the comment as well. A test should play the animation several times and confirm that each end restores the image only once and leaves no listener registered.